The in-app browser and ad view code is hard to follow because several names hide what they do. The most confusing one is the call on the button-drawable enum that builds the toolbar background and the back, forward, refresh and close icons: it reads like a getter for a shared object. It probably builds a new drawable on every call. The names should say what actually happens, and the toolbar must look and behave exactly as before.

In `EvsalinActivity`, the toolbar code calls `ButtonDrawable.BACKGROUND.getDrawable(this)` for the toolbar background. It calls the same method on `LEFT_ARROW`, `RIGHT_ARROW`, `REFRESH` and `CLOSE`, and passes each result to `createButton`. The `get` prefix suggests a cached or shared instance. That matters because Android drawables carry mutable state such as bounds and alpha, and that state is shared if one instance sits on two views. The enum most likely builds a new drawable per call. The name should say so, because that is what keeps each button's state separate. I am renaming the method to `createDrawable` rather than adding caching behind the old name, since caching would bring back exactly that sharing problem.

This is part of a wider naming cleanup. The close listener in `EvsalinView` becomes `CloseButtonListener`, and the browser's WebView client moves into its own class. That client keeps `backButton` and `forwardButton` in step with `canGoBack` and `canGoForward`. Every other caller of the old method, including the interstitial close button in `EvsalinView`, still needs a look so the build compiles. A test should confirm that the toolbar shows the same icons and background as before. It should also confirm that two calls for the same enum value return distinct instances.